The brand picker's view interface, BrandSelectView.BrandSelectDelegate, is hard to read. It names its lists "first/second/third level" and its text views "first/second", which says nothing about what they hold. It also inherits item selection from a generic listener rather than declaring it. The interface should say plainly which recycler shows brands, which shows series and which shows search results. Its text views, adapters and selection callback should be named for their roles, so that implementations and the presenter read clearly.

Today BrandSelectDelegate extends SelectListener<BrandSelectItem>, so its only callback comes from the generic listener, and the javadoc says selections arrive through onItemSelected. The rest is getters with positional names: getFirstLevelList, getSecondLevelList and getThirdLevelList for the RecyclerViews, getFirstTextView and getSecondTextView for the labels, and getBrandAdapter, getBrandSeriesAdapter and getBrandListAdapter for the adapters. Nothing in these names tells a reader of BrandPickerPresenter or CarBrandSelectActivity which list is which.

I'll drop the SelectListener parent and declare the contract directly. setItem(BrandSelectItem) comes in, and onDataChanged(BrandSelectItem) becomes the selection entry point; the javadoc will say so and name this as the view of BrandPickerPresenter. The recyclers become getBrandRecycler, getSeriesRecycler and getSearchRecycler, and the labels become getTitleView and getSubtitleView. The adapters become getAdapter for BrandAdapter, getLetterAdapter for BrandSeriesAdapter, and getBrandAdapter for CarBrandAdapter, which replaces BrandListAdapter. getBrandAdapter now returns a different type, so every caller needs checking. The sibling BrandIndexContract.BrandIndexView gets the same treatment, with its own Presenter and onDataLoaded. The activity already moves to CarBrandAdapter and readable library names.

Other code must follow. Anything that used SelectListener through this interface, or called onItemSelected on a delegate, needs a look. So does each implementation of BrandSelectDelegate, probably CarBrandSelectActivity, along with the presenter's calls. A test should check that the presenter sends selections through onDataChanged. It should also check that each getter returns the list and adapter it names, especially getBrandAdapter, since that name now maps to a different type.